In the test screen, finishing a test that is not part of unit study still marks a unit task as completed, so unit progress shows work the user never did. When an earlier task has already finished, the word-result builder signals an error but keeps going and computes results anyway. Saving a chapter that is already in the stored list for the same role drops the old entry and never stores the new one, so the chapter disappears. Progress and chapter records should reflect what the user actually studied.

Right now the completion flag is written through saveUnitStudyProgress(mode, true) in two places, before the server update and when a mode finishes. Both run whatever the value of isNotUnitStudy is. So a plain, non-unit test writes unit completion. I'll guard both calls with !isNotUnitStudy and leave everything else alone. The upload still runs, and unit tasks still count as done even if the upload fails. I'm not moving the write after the server callback, because counting the task as done before the upload finishes is intended. Other callers of saveUnitStudyProgress may have the same flaw and still need a look.

In the result subscriber, the else branch calls subscriber.onError(null) and then falls through. The ratio code after it then runs with no words, which is where the comment about 0/0 producing NaN applies, and it may emit again after the error. Returning right after onError stops that. The observer already handles the null error by advancing selectNum and closing.

In the chapter save, the loop removes the entry that matches role and chapterid and breaks. After the break, i is below list.size(), so the guarded add is skipped and the chapter is lost. The intent is to replace the entry, so I'll always add bookChapter after the loop. That also covers the case where nothing matches.

Tests should check three things:
- A non-unit test leaves unit progress untouched.
- The error path emits nothing after the error.
- Saving an existing chapter leaves exactly one entry for it, with the new data.